Many resource reference constructors that take an existing CICS object copy its NAME attribute with an explicit (String) cast. The attribute is probably already typed, so the casts are redundant and clutter the code. Remove them without changing the keys these references produce.

Right now each constructor, such as JVMProfileReference, reads cicsObject.getAttributeValue(JVMProfileType.NAME) and casts the result to String before passing it to AttributeValue.av. CICSSharedTSQueueReference does the same for both NAME and POOLNAME. My guess is that getAttributeValue returns the attribute's declared type and that av is generic over it. If so, the cast adds nothing, and a type mismatch would be caught at compile time anyway. I need to confirm those signatures before I drop the casts, because without a cast the compiler may pick a different av overload. I'll keep the array wrapping in JVMProfileReference as it is and touch nothing else.

A null NAME behaves the same either way, since casting null succeeds. Several nearby comments still talk about the cast, so they need a look. A test should check that a reference built from an object has the same key as one built from the name directly, including the two-key shared TS queue case.